The extension-handling code in the video action bar presenter and its neighbours uses type names that hide what they are. The general extendable message type is called ActionRequest, even though it types unrelated fields such as a profile's url and description and a state's playback endpoint. The extension descriptor type has the unclear name bhbi, and the lite-check helper sits on EntityDefaults. Readers cannot tell that this is protobuf-lite extension machinery. These types should carry names that match that role, used the same way in every file. Behaviour must not change.

In this presenter, the code resolves a video id from state. If both request and endpoint are null, it reads state.playbackEndpoint, returns an empty string when that is null too, and otherwise pulls the watchEndpoint extension out of it. The binding path checks two bits on profile.height. Bit 0x100000 gates a primary element read from profile.url. Bit 0x200000 gates a secondary element read from profile.description, and only when the secondary bar is enabled. Each read substitutes ModeState.DEFAULT_INSTANCE for a null field, validates the descriptor with verifyExtensionType, and then calls hasField or getField on the message's extensions. When the field is missing it falls back to the descriptor's default.

The logic is fine. The trouble is the vocabulary. The variables that hold url, description and playbackEndpoint are all typed ActionRequest, but none of them is a request. They are generic extendable messages that can carry renderer or endpoint extensions. The descriptor type bhbi tells a reader nothing. checkIsLite is reached through EntityDefaults, although it belongs to the lite message base. Anyone tracing why a null field becomes ModeState.DEFAULT_INSTANCE has to know already that ModeState is one of these extendable messages.

I will rename at the type level so every file agrees: the extendable message becomes ExtendableMessage, the descriptor becomes GeneratedExtension, and checkIsLite is called on GeneratedMessageLite. I could add local comments or use broader local types, but that would leave the misleading names as the declared field types elsewhere and the confusion would come back. The same substitution has to go through every file that touches these types. That includes the element renderer predicate and extractor, the element renderer holder, the playback state observer and the track row presenter. Any other places are probably mechanical in the same way.

The edge cases are all about assignability. ModeState.DEFAULT_INSTANCE has to remain assignable to the renamed message type, or the null fallbacks in this file stop compiling. The declared types of profile.url, profile.description and state.playbackEndpoint have to be the renamed type too. The descriptor member accesses used here (d, b and c(obj)) and the method names verifyExtensionType, hasField and getField should stay as they are, so the extraction behaves exactly as before. I won't touch the comments, because they describe behaviour and that does not change.

Nothing about control flow moves. The early return of an empty string, the marking of shownVideoId before binding, setViewsVisible(false) in the secondary branch, and the cast of the extracted value to ElementModel all stay put. So the only risk is a missed reference or a type mismatch somewhere, and the compiler catches either across the whole project.

For tests, I want to pin down that behaviour is identical. A state with null request, endpoint and playbackEndpoint should still produce an empty string. A profile with bit 0x100000 set and the element renderer extension present should bind the primary presenter and record the video id. With the extension absent, nothing should bind. With bit 0x200000 set, the secondary presenter should bind only when the secondary bar is enabled. A null url or description should still fall back to the default instance without throwing.